The anonymous ActiveServicesCallBack that ReportFragment passes to GetOpTypes names its boolean parameters isFailed, isNetworkNotAvailable, isTimeOut and isAuthError. That reads as error handling and does not match the service flags the callback actually carries. The parameter names should describe those flags consistently with the other callers.

In ReportFragment, onSucess takes an Object plus four booleans. The body ignores all four. It rebuilds state from getActiveServiceResponse, parses it with Gson into an OpTypeResponse, and carries on from there. The current names imply failure, network, timeout and auth states, and that misleads anyone reading the callback. HomeFragment names the same positions differently (_chkDMT, _chkPrepaid and so on), so across callers the same slots mean different things. The callback seems to report service availability, so I'll name them addMoney, isQr, isDmt and isUpi. HomeFragment gets the same names so the two implementations agree.

This is only a rename. Java overrides match on types, not names, so behaviour stays the same and nothing else in the body has to change. I still need to check the ActiveServicesCallBack declaration and the place in UtilMethods that invokes it, to confirm that this order is what it really passes. A compile of both fragments is enough verification.